Three problems on the add-goods-matches screen. When one picture fails to load while several are being added, the whole batch stops and the rest are never added. Cached expert entries are sometimes attributed to the wrong user, wrongly enabling the draft box. The on-screen back arrow closes the screen even when a panel is open. All three should behave as users expect.

Pictures are added one at a time through MSG_ADD_ONE_PICTURE on mHander. Today a failed load calls dismissLoading() and nothing else, so the chain simply ends. I want a failure to skip on to the next picture after the same 200 ms delay used elsewhere. I still need to check that the handler moves its index past the failed picture. Otherwise the failure would be retried forever and the loading state might never be dismissed. The cached expert check uses userid.startsWith(id), so wid 123 wrongly matches "12345_3" and reads "5_3" as the type. Requiring the "_" separator after the id fixes the prefix test. The substring offset of id length plus one then lines up by design.

The goBack listener calls shouldInterceptBackEvent() and then finish() no matter what. So an open panel closes along with the whole screen. I want it to behave like the hardware back key, finishing only when shouldInterceptBackEvent returns false. Tests should pin down that a batch continues after a failure, that wid 123 does not match 12345_3, and that the back arrow with a panel open only closes the panel.